The start-up tests stop at the home screen. Nothing checks what happens when a reader taps a story there. I want a test that covers that path. It should open a story from the home list, land on the stories screen in its own activity, scroll down the feed, and check that the floating action button brings the reader back to the first story. This is the main reading loop of the app, and a break in it would otherwise go unnoticed.

The existing test class has tests that seed the language preferences, call start(), and assert which navigation destination the activity ends on. One of them asserts that with a language stored, the app lands on homeScreenFragment. None of them goes past that point. Tapping a story on the home screen starts a separate StoryActivity, and that activity hosts StoriesFragment with a RecyclerView and a fab. That is the path I need to cover.

Robolectric does not launch the next activity on its own. So the test takes the HomeFragment from currentFragment and uses waitFor until storyList has its items. The fake data probably yields two, so I wait for an item count of 2. It then clicks the first view holder and reads the started intent through shadowOf on the application's nextStartedActivity. It builds StoryActivity from that intent with Robolectric.buildActivity and setup, which keeps the intent extras the home screen really sends. It then finds the StoriesFragment among the supportFragmentManager fragments. I look up recyclerView and fab by id, because I can't be sure the fragment's binding is reachable from the test.

There are a few edge cases. The feed loads asynchronously, so I wait until it has more than one item. Otherwise the scroll would prove nothing. After scrollToPosition to the last item I idle the main looper so layout runs. Then I assert that findFirstVisibleItemPosition is greater than 0, which proves the feed really moved before the fab is pressed. The fab may scroll smoothly, so the final check waits until the first visible position becomes 0 rather than asserting right away. The test needs imports for StoryActivity, HomeFragment, StoriesFragment, LinearLayoutManager, RecyclerView, View and shadowOf. No production code changes.